Several coroutine call sites use unclear internal types and calls. Examples are `tj.r_2`/`tj.q_2` with `.i(...)` for sending on a channel, and `uj.n1_2` with `.m(null, ...)` for updating state. These should use the standard kotlinx.coroutines API so the recomposer shutdown and event-forwarding paths are readable and consistent across the codebase.

Two places in `f2_2` need attention. In the shutdown branch, the recomposer state holder `job.t_2` is typed as `uj.n1_2` and set to `Recomposer.State.ShutDown` through `m(null, state)`, which looks like a compare-and-set with no expected value. In case 14, the lambda cancels the target `Job` and then pushes the `l9.c_2` event through a cast to `tj.q_2` and `.i(event)`. Neither call says what it means. Other files are moving similar channel fields to `kotlinx.coroutines.channels.SendChannel` with `offer`, so this file should follow for consistency.

I'll type the state holder as `MutableStateFlow` and use `setValue(state)`. I'll type the consumer as `SendChannel` and use `offer(event)`, a non-suspending attempt to send, matching the sibling files. I also need to confirm that `job.t_2` is declared as `MutableStateFlow` and `this.k` actually holds a `SendChannel`, or the casts fail. A test should check that shutdown moves the state to `ShutDown`, and that case 14 cancels the target before delivering the event.